When someone east of UTC (for example in Berlin) logs an as-needed dose from the medication picker, the saved action is dated the day before, whatever the hour. The dose then shows up on yesterday's to-do list instead of today's. A dose taken now should be filed under today wherever the user lives. The existing west-of-UTC handling should still line up with how the to-do list reads these times.

In SelectMedicationActivity the stamp's day comes from comparing calendar.get(Calendar.HOUR_OF_DAY) + offsetInHours with offsetInHours * -1, where offsetInHours comes from the raw time-zone offset. That reduces to hour > -2 × offset. At -5 hours that means hours 11 to 23 take currentDay - 1. With any positive offset the right side is negative, so every hour passes and every dose is set back a day. That is the Berlin bug.

The real question is when the to-do list, which reads local times as if they were UTC, would file the stamp on the next day. That happens when hour - offsetInHours, the UTC hour, is past 23. Testing that directly, rather than adjusting the old expression's constants, ties the condition to what it is for. At -5 only hours 19 to 23 step back. In UTC or east of it the UTC hour never goes past 23, so every dose keeps currentDay. The lenient DAY_OF_MONTH roll-back when currentDay is 1 stays as it is. The offset is the raw offset, so daylight saving is ignored. That was already true, and I'm leaving it alone.

The test in MedicationsActivityTest sets the default zone to Europe/Berlin and restores it in a finally block so other tests aren't affected. It takes today's day of month, starts the picker with as_needed and current_day set to it, checks the one medication, presses next and picks the first dialog item. Once the activity is finishing, it reads actionTime from the stored restActionStatus and asserts it falls on today. Since the old code failed at every hour east of UTC, the test doesn't depend on the time of day it runs.